The home screen misbehaves in several ways. Tapping "next car" on the garage pager opens the create-car screen as soon as you reach the last real car, so you can never just view it. After the garage loads, the last car is never picked as the selected car. Reloading exchange posts stacks duplicates instead of starting fresh, and the "load more" button's visibility does not match the real total. Network calls and a delayed reload also outlive the fragment, and a tag-loading error with no message crashes the app. The screen should behave correctly and stay stable.

The "next car" click handler has two independent checks. It advances the pager when `currentItem` is below `arrayListGarage.size`, and then a second `if` tests whether `currentItem` equals `size - 1`. That second check reads the index after the pager has already moved. So stepping onto the last car fires the create-car intent in the same tap. The first bound of `< size` suggests the pager has one extra page after the cars, probably the "add car" slot. I'll make the two branches exclusive: advance while below `size`, and launch `SNCreateCarActivity` with type "new" only when the current item equals `size`, meaning the user is already on that trailing slot.

The garage load has a related off-by-one. `selectedCar` is taken from the current pager position only when it is strictly below `size - 1`, so sitting on the last car leaves the selection stale or null. I'll widen the check to `< size`. When the pager sits past the cars, on the extra page, the selection falls back to the last car. This branch indexes `size - 1` with no guard, so an empty garage would throw there. I need to check whether that path can run with an empty list before relying on the existing `isEmpty` fallback below it.

For exchange posts, the success handler only ever appends to `exchange_cars`, so a request for page 1 (a refresh) adds on top of the old items. On page 1 I'll clear the list and notify the removed range before inserting, so the adapter's positions stay consistent. The load-more button currently compares `page` against `pagesCount`, which evidently doesn't reflect the real total. I'll derive the page limit from `totalExchangeCount / 10 + 1`. That assumes ten posts per page, which I still need to confirm against what the request asks for. It also assumes `totalExchangeCount` is up to date by the time this runs. When the total is an exact multiple of ten, this formula allows one more page than exists, so that bound deserves a closer look.

Lifecycle leaks come next. Both `getTags` and `getLastPostData` subscribe without keeping the `Disposable`. A late response can then touch views and `baseActivity` after the fragment is gone. Only the single `disposable` field is disposed today. Rather than adding more individual fields, I'll wrap both subscriptions in `compositeDisposable.add(...)` and clear it in `onDestroy`. I'll use `clear` rather than `dispose` so the container stays reusable if the fragment instance comes back. I need to make sure the fragment actually declares `compositeDisposable`. Similarly, `onPause` removes only `runnable` from the handler. A pending `reloadStuff` can still fire while the fragment is paused, so I'll remove that callback too.

The `getTags` error handler force-unwraps `error.message`, and some network exceptions carry no message, so the error path itself crashes. I'll fall back to `R.string.try_again`, which I should confirm exists in the resources.

Tests should cover several cases. Pressing next on the second-to-last car should land on the last car without starting an activity. Pressing it on the trailing slot should start the create-car screen. After a garage load positioned on the last car, that car should be the selection. A page-1 reload should leave exactly the new posts in the adapter. The load-more button should hide on the final page for a given total. A `getTags` error with a null message should show a toast instead of crashing. Destroying the fragment mid-request should result in no callback.